The expert list screen builds its tab pager adapter and reads it back in refreshFragment using the raw, unparameterized adapter type. This produces raw-type and unchecked compiler warnings, and it loses the fact that every page is an ExpertListFragment. The adapter should be typed to that fragment so that the warnings go away and the code states what the pager holds.

In onCreate the activity creates a CommonDelayFragmentPagerAdapter with the diamond operator, passing ExpertListFragment.class. It then assigns the result to a raw-typed variable, so the inferred type argument is lost. In refreshFragment, viewPager.getAdapter() is cast to the raw type, and getFragment(index) is stored as a BaseDelayViewFragment before an instanceof ExpertListFragment check. My fix is to declare both variables as CommonDelayFragmentPagerAdapter<ExpertListFragment>. The cast in refreshFragment can't be verified at runtime because of erasure, so I put @SuppressWarnings("unchecked") on that one local declaration rather than on the whole method.

I am keeping the instanceof check and the BaseDelayViewFragment local. The comment says a null or non-list fragment simply refreshes nothing, and the check keeps that guard in place. A null adapter would still throw at adapter.getFragment, as it does today. Nothing should change at runtime. A test can confirm that refreshFragment still refreshes the fragment at a valid index and does nothing for a slot that hasn't been created yet.